The account tests' helper that enters a verification code sets each of the six code boxes by casting the view to EditText and calling setText, instead of going through the shared test steps. It should enter text the same way the shared steps do, so that step logic lives in one place.

Right now typeCode in AccountSteps loops over the six box ids, R.id.et1 through R.id.et6. For each box it finds the view on the screen, casts it to EditText, and sets a single character from the code. This is not the only spot that reaches into views directly, since the start tests also cast the guide's ViewPager. Other tests use the shared steps, for example the click helper in the start tests, which I'm also tidying by pulling the guide's last-page sequence into a finishGuide helper. Poking EditText here means any later change to how typing is simulated would skip this path.

So I'll statically import type from com.lanvitec.carok.Steps and call type(screen, boxes[i], digit) for each box. The EditText import then goes away. I still need to check that type takes an Activity, an id and a String in that order, and what else it does beyond setting text. The indexing with substring(i, i + 1) stays the same, so a code shorter than six characters still throws as before. A test should confirm the code screen accepts a full six-digit code entered this way.